When a user opens the group taxi order form, enters only a cost and taps create, the ride must not be created. Instead the app should show the "not all fields entered" toast, put an "Enter an address" hint on the empty pickup field and move focus there, so the user sees what is missing. No test covers this path today, and a regression would go unnoticed.

The fragment behind `R.id.fragments_content` is a `BaseTaxiFragment`. Its inner `EventBusEventListener` handles `TaxiAddressErrorEvent`. Its comment says explicit error flags come first, and that without them the first empty field, pickup before the others, is the one marked. So when only the cost is set, I expect the pickup field `from_edit_text_view` to get the hint and the focus, and a toast with `not_all_fields_entered` to appear. I want a Robolectric test that goes through the real flow. It signs in, builds `MainTaxiActivity`, clicks `call_group_taxi_btn`, finds the `OrderTaxiFragment` by its tag in the board's child fragment manager, sets the cost to "100" and clicks `create_ride_btn`.

The event is probably delivered on the main thread, so I idle the main looper before I assert. Then I check three things: the latest toast text, the hint text "Enter an address" and that the pickup view has focus. I read the hint from the board view and not from the form, because the pickup field lives in the board's layout. I am also making `EventBusEventListener` public. The event bus probably needs a public listener class to find its `onEventMainThread` methods by reflection, and with the class private the handler may never run, which is exactly what this test would catch.